There is no end-to-end test yet that follows each login channel from the chooser through its plugin and the server to onLoginResult, or follows share through to onShareResult. Such a test would live in another package, and it cannot reuse the account test's helpers for opening the platform account screen, submitting the form and waiting for answers. Those helpers should be usable from there instead of being copied.

PlatformAccountTest has static helpers. screen opens the activity that the proxy started by building PlatformAccountActivity from the next started intent. view finds a TextView by its resource-id name through ResourceHelper. submit fills the account, password and new-password fields and clicks the submit button. await sleeps, idles the main looper until a list reaches a size, and then asserts. tip reads a string resource. All of these are package-private, so the new ChannelsTest in com.xiaomi.mgp.sdk.plugins cannot static-import them from com.xiaomi.mgp.sdk.platformsdk. I could copy them into the new class, but then the two copies of the form-filling and waiting logic would drift apart.

The simplest fix is to make each helper public. The class is already public, so nothing else has to change for the import to compile. I am also opening tip, even though the new test only imports screen, view, submit and await, so the helper set stays consistent. The bodies stay as they are, so PlatformAccountTest itself behaves the same. What needs pinning down is in ChannelsTest: each channel has to reach onLoginResult with the expected channel id, user name and a valid user id and token.